The task-commit code in LYTaskCommitUtils no longer builds. The TextFormatter helper has moved to a different package. The nested builder type and field it uses to send a task's achievement count to get-task-reward have been renamed. Other callers, such as the reward-video flow, already use the new names. This code should use them too, so the project compiles again and sends the same reward parameters.

Right now this class imports TextFormatter from calmevex.text. When a task hasn't been claimed yet, it fills a TaskRewardRequest.Builder with taskId, taskType, maxCount and token, then fires the request through TaskRewardCallback. The new GameDataRequest already imports calmevex.util.TextFormatter. RewardVideoRequest builds a TaskRewardRequest.Impl and sets its taskCount, which is sent as task_count. DailySignTaskView has switched to the util package and to .Impl request types as well. So this class is now out of step and probably no longer compiles.

The fix is a rename, not a change in behaviour. I'll point the import at calmevex.util, construct TaskRewardRequest.Impl from request.context, and set taskCount where maxCount used to be set. The rule stays exactly the same: info.max when is_achievement equals 1, and 0 otherwise. I could add a Builder alias or a compatibility field, but that would leave two names for one parameter, so I won't. I still need to confirm that Impl exposes taskId, taskType and token, and that no other caller uses the old names. A test should check that an achievement task sends its max as the task count and that any other task sends 0.